MoneyEditTextTest still runs under a plain android.app.Application because of an old note that the app's own application class is missing from the build. The test should now run against the app's real application, and each test should leave no process-wide state behind for the next one.

Today MoneyEditTextTest is annotated with @Config(application = android.app.Application.class), and a comment says global.GlobalApplication is not in the build yet. That workaround keeps the amount field from being tested inside the application the app actually starts with. I drop the override so Robolectric uses the manifest's application. That application probably starts Koin in onCreate. If a Koin context is still started when the next test's application is created, Koin probably complains that it has already been started, so state leaks between test methods.

I could stop Koin inline in the test. Instead I call start.Device.shutdown() from an @After tearDown, because StartApp already ends its run that way. This keeps one place that states what dying with the process means. The test methods themselves stay as they are. What this has to pin down is that several MoneyEditTextTest methods run one after another under the real application without failing at start-up.